The message-search filter model can only be read today. Nothing can set its senders, conversations or time span, and nothing reports whether any filter is set at all. Launches that carry message filters need to build one, and the search pages need to tell whether it narrows anything.

MsgNarrowModel holds uids, cids, fromTime and endTime, but only getters exist. Elsewhere, SearchHelper.parseNarrowModel wants to fill a fresh model from the launch bundle, and MsgDetailSearchFragment reads one back out of its arguments. So the model needs setUids and setCids, plus setFromTime. I also want a setTimeSpan that takes both ends together, because the bundle gives the start and end as a pair. Each setter only assigns. A null list is allowed, since getStringArrayList can return null.

Callers also need a single predicate. hasSearchCondition is true when there is a non-empty uid list, a non-empty cid list, or fromTime > 0. isEmpty adds endTime, and is true only when there is no condition and endTime <= 0. I leave endTime out of hasSearchCondition on purpose: an end time on its own does not count as a search condition. Tests should cover null versus empty lists, zero times, and a model with only an end time, which is neither empty nor has a condition.